When the query for versions by status fails in `buscarVersaoPorStatusDaVersao`, the transaction it opened stays open and is never ended. That can leave the session unusable for the next calls. A failed query should end its transaction cleanly, while a successful lookup should still commit and return the versions as before.

Right now `buscarVersaoPorStatusDaVersao` calls `TransacaoUtil.begin()`, runs a Criteria query filtered on `statusDaVersao.id` with `DISTINCT_ROOT_ENTITY`, then calls `TransacaoUtil.commit()` and returns the list. If `list()` throws, commit is never reached and nothing rolls back, so the transaction is left dangling. I want commit or rollback to run on every path. I'm putting the work in a try/finally with a boolean flag that flips to true only after the query succeeds. The finally block commits when the flag is set and calls `TransacaoUtil.rollback()` otherwise, so the original exception still reaches the caller.

I'm not adding a catch-and-rethrow, which would mean wrapping checked exceptions. I need to confirm that `TransacaoUtil.rollback()` exists and is fine to call after a failed begin. If `begin()` itself throws, the finally will attempt a rollback, so that case needs a look too. A test should force the query to throw and check that rollback runs and commit does not. It should also check that a normal call commits and returns the same list. Other DAO methods probably have the same begin/commit shape and are worth reviewing.